The garnett armor registration, like the matching platinum armor code, keeps its shared armor material in a local named "enuma". The name is unclear and tells a reader nothing about what the variable holds, and the comment that explains how the four pieces relate repeats the odd name. The code should read plainly: the variable and its comment should say that all four pieces share one armor material. In-game behaviour, durability, protection values, enchantability, toughness and registry names must stay exactly as they are.

Right now the garnett element builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, named "GARNETTARMOR" with texture "famescraft:garnett". It uses durability factor 30, the boots-first reductions 4, 12, 10, 4, enchantability 18 and toughness 1.8. That object goes into a local called enuma, and four lambdas capture it to build the helmet, body, legs and boots with render index 0. The only problem is readability. "enuma" is an unclear name, and the comment "All four pieces share enuma" passes that confusion on to the reader.

I'll rename the local to material, change the four ItemArmor constructor calls to match, and reword the comment so it says the pieces share one material. I'm keeping the local variable. I could inline the addArmorMaterial call into each lambda, but that would register the material four times and make it hard to see that the pieces share it. A class-level field would also work, but it adds scope nobody needs. The durability and reduction comment above it stays as it is, because none of those values change.

The platinum armor element has the same pattern and the same "enuma" name. I'll make the same rename there so both elements stay consistent, and other armor elements in the project probably deserve a look too. Since this is a rename of a local that lambdas capture, the variable stays effectively final and compiles without trouble. A test only needs to confirm that the four garnett items still register under their existing names with the same material values.